The report-detail lookup names its argument `token` and documents it that way, but the value is meant to identify a customer record. The name and docs should say the caller passes a customer record ID, so nobody sends a login token by mistake.

Right now `getReportDetail` takes a string called `token`, hands it unchanged to `RetrofitHelper.getAppManger().getReportDetail(...)`, and subscribes the listener to the observed result. The Javadoc `@param` and the inline comment both say "token" too. The method only forwards the string, so the mismatch is purely in naming. A reader could easily think the session token belongs here when the request is really about one customer record. I am renaming the parameter to `customRecordId` and updating the `@param` tag and the comment to match. The call and the subscription stay exactly as they are.

I could also add a separate ID parameter next to the token, or change the service interface. Nothing suggests the request needs a token as well, though. Because the argument is positional, existing callers still compile unchanged.

Things that still need a look:
- Every call site, to confirm it really passes a record ID and not a token.
- The Retrofit method's query or path name, which probably should agree.

A test should pin down that the exact string given is what reaches the service call.